AdapterDays, the day-picker list adapter, does not compile. It extends RecyclerView types under names the library does not provide, RecyclerView.h_2 and RecyclerView.G_2, and it calls ButterKnife.b. The adapter should build against the real RecyclerView and ButterKnife APIs so the day-selection screen works again.

AdapterDays declares itself as RecyclerView.h_2<AdapterDays.ViewHolderDays>. Its inner ViewHolderDays extends RecyclerView.G_2, and the holder constructor calls ButterKnife.b(this, itemView). None of these names match RecyclerView's public Adapter and ViewHolder classes or ButterKnife's bind method, so the class cannot compile, and the @BindView fields such as titleDay would never be injected. The fix is to switch to RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind. The generic parameter and the holder's constructor shape stay exactly as they are.

The same broken names show up in the other adapters, including AdapterOnboarding, HistoryRowDataAdapter, HistoryAdapterView and TimerRecyclerAdapter. They need the same renames, or the module still won't build. Any overridden signatures in this file that mention the odd types probably need a look as well. No behaviour should change. A build plus a quick check that tapping a day row still toggles its selection and calls enableNext is enough to confirm it.